The provider's shared-file URIs can currently be opened by any app that knows the path, with no check on who is asking. Only this app itself, apps signed with the same key, or apps with a recognised trusted signature should be allowed to open them.

Today `openFile` handles `MATCH_SHAREDFILE_DIR` by stripping the "/ss_sharedfile_v1/" prefix from the URI path, making sure it starts with "/", and opening that path. Nothing looks at the caller first. All other URIs fall through to `super.openFile`, and I want that branch to stay as it is. I'll gate only the shared-file branch. The check runs before any path handling, and on failure it throws `SecurityException("Caller not permitted")`. Returning null would read as "file missing", which hides the real reason.

The check starts from `callingPackage`. If it is null, I deny. If it matches our own `context?.packageName`, I allow. Otherwise I compare signatures through `getPackageSignatures`, and I should confirm it behaves as I expect for unknown packages. The caller is allowed when it has exactly one signature and that signature equals the first signature of our own package from `AppContextHolder.context`. If that fails, I fall back to `isTrustedSignature`. Tests should cover: own package, same-key app, unrelated app, a null caller, and a caller with several signatures. They should also confirm that non-shared URIs are unaffected.